The dialog and list-item configurer classes, such as the retake-photo confirmation filler, extend and implement types with unclear short names like mk.i_2 and lk.l_2, and call helpers like rg.f_2.k and rg.f_2.i. This makes the code hard to read, review and maintain. They should use the standard Kotlin lambda, function and null-check types directly, while keeping the same dialog behaviour.

RetakeDialogConfigurer currently extends mk.i_2, implements lk.l_2, and exposes its body through a method named k. From its use it behaves like a one-argument lambda that receives a CoachDialog.ConfirmConfig. Inside, rg.f_2.k(dialog, "$this$confirmation") acts as a parameter null check, and rg.f_2.i(string, "context.getString(...)") checks a call's result. These names say nothing about their roles. I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I am renaming k to invoke and replacing the two helpers with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, passing the same message strings.

The title and description strings, the setTitle and setDescription calls, and the DismissDialogAction built from section, context and type all stay the same. The same renaming runs across sibling classes such as ApplyActionBinder, SortSheetDataInit, ResidualDialogBuilder, BankInfoSpanBuilder and FatcaItemFactory. Where those classes use other helpers, they get matching standard ones, such as StringsKt.isBlank and throwUninitializedPropertyAccessException. Keeping invoke's signature as Object to Object matters, because callers probably dispatch through Function1 now. Any caller that still invokes k directly needs a look. A test should pass a ConfirmConfig through invoke and check the title and description set from the retake resources. It should also check that a null argument still fails with the "$this$confirmation" name.